The class that carries a stop-motion video request is named `AsyncState`. Nothing about that name says it holds frames, frame rate, size, fit layout, encoder quality and output path. The class should be renamed across the codebase so readers and maintainers can tell what it is.

Here the method-call handler builds an `AsyncState` from the channel arguments. It maps the "frames" maps into `Frame` objects and reads frameRate, width, height, layout (defaulting to "contain"), format and outputPath. The class's own doc comment describes a stop-motion encode request, yet the name suggests some generic async status holder. That misleads anyone reading the prepare/encode tasks or the export listener. I'll rename the class to `StopMotionRequest` in the `model` package. Its fields and their meaning stay as they are. Only the name changes.

Because it is a pure rename, every reference has to move with it. That covers the import and constructor call here, the aliased import elsewhere (`as MediaSource`), `ImagePickerHelper.captureStopMotion`, `CancelStopMotionAction`, `StopMotionPrepareTask`, `StopMotionEncodeTask`, and the casts in `ExportListener`. A typealias would avoid touching those files, but it would keep the misleading name alive. There is no behaviour change, so the existing stop-motion tests should pass unchanged. Compiling is probably the real check, plus a grep that no `AsyncState` reference remains.